The shared UI pieces the leaderboard screen relies on now expose a different API: the base fragment, the bottom-menu delegate, the filter chip list and the time frame. As a result, the leaderboard fragment no longer builds against them. Update the leaderboard screen so it compiles against the current shapes of these classes and behaves exactly as before. The filter chips must keep their order, the filter toggle must still open the bottom menu, and the time-frame chip must appear only when it should.

Today `LeaderBoardFragment` is written against property-style members of its collaborators. It overrides `layoutResourceId` as a property from `BaseFragment`. Its `BottomMenuDelegate` object overrides `menuFragment` as a property. It calls `setListener` and `setItems` on the `FilterList`, and it reads `timeFrame.showFilter`. The shared classes now declare these differently. The layout id and the menu fragment are functions to override. `FilterList` takes `listener` and `items` as assignable properties. The time frame's flag is reached through `getShowFilter()`. So I match each call site to those forms rather than adding shims in the shared classes, which other screens such as `PickGameListActivity` are being moved onto as well.

`updateFilterUI` currently collects chips into `mutableListOf<Any>`. Assigning that to a typed `items` property won't fit, so I type the list as `FilterList.FilterItem`. That means the visible `model.filter.filters` entries, the `LeagueFilterItem` wrappers and `model.filter.timeFrame` all have to be filter items. That is probably already true, because the pick-games screen adds its filter state's filters to the same kind of list, but I should confirm it for `TimeFrame`. The chip order of visible filters, then leagues in `AppConfig.leaguesOrdered` order, then the time frame, stays as it is.

One subtle edge: overriding `getMenuFragment()` as a function means a fresh `LeaderBoardFilterFragment.newInstance()` on every call, whereas a property initializer ran once per delegate. I need to check how `BottomMenuLayout` calls it so toggling doesn't stack or lose fragments. Testing should pin down that the screen inflates, the chip order is unchanged, the time-frame chip shows only when its flag is set, and toggling the filter opens and closes the menu.